The deprecated static `inflate` methods on `TopicItemBinding2` and similar binding classes cast the result of the generic `ViewDataBinding.inflateInternal` call to the type it already returns. This redundant cast adds noise and produces "redundant cast" warnings. It should go without changing behaviour.

Both deprecated `inflate` overloads in `TopicItemBinding2` call `ViewDataBinding.<TopicItemBinding2>inflateInternal(...)` with an explicit type witness. The call is therefore already typed as `TopicItemBinding2`, and the leading `(TopicItemBinding2)` cast does nothing. It is a no-op that linters and IDEs flag, and it clutters code people read. The simplest fix is to drop the cast and keep the explicit type argument. That keeps the return type unambiguous, so there is no reliance on inference from the return context. Layout ids, parameters and the `@Deprecated` annotations stay the same, so callers see no difference.

The same pattern appears in `TryVideoItemBinding`, `TopicSearchItemBinding` and `DynamicCommentBinding2`, and probably in other binding classes, so I clean those up together for consistency. No runtime behaviour changes. The main check is that the project still compiles cleanly. A test would only need to confirm that `inflate` still returns a `TopicItemBinding2` for the topic item layout.